Several places pass bare numbers to Android APIs: a 63 for HTML parsing flags, a 2 for asset access mode and an 8 for visibility. Readers can't tell what these mean. Replace them with the named framework constants, with no change in behaviour.

In the chapter category adapter, the row title is built with HtmlCompat.fromHtml(label, 63). The 63 is the combined flag value that HtmlCompat exposes as FROM_HTML_MODE_COMPACT, so the code works, but nobody reading it knows that. Using the named constant keeps the parsing mode identical. The font-tag colouring the comment relies on keeps rendering as before. I'm not wrapping this in a helper; passing the framework's own constant is the clearest fix and needs no new code.

The same kind of literal shows up elsewhere. The solution dialog also passes 63, so it gets the same constant. ImageLoader.loadBitmap calls in the solution dialog and the zoom dialog get AssetManager.ACCESS_STREAMING instead of 2. The quiz load task sets progress with View.GONE instead of 8. Those files need the AssetManager and View imports. A test could check that a label with a font tag renders the same as before.